When a mapper or value supplier throws inside these internal stream operators, the error reaches the subscriber's onError but is also sent to the global RxJava error handler. That double report can crash the app or flood logs. Ordinary errors should go only downstream. Truly fatal errors should still propagate.

In ObservableTask2 there are two catch blocks: one around the mapper's apply result and one around the ValueProvider3 get() call. Each calls RxJavaPlugins.onError with the throwable, then hands the observer EmptyDisposable.INSTANCE via onSubscribe and calls onError with the same throwable. So one failure is reported twice. The global handler treats it as undeliverable even though it was delivered. Similar catch blocks elsewhere in the package follow the same pattern, so this is a shared fix.

Simply deleting the plugin call would quietly route fatal VM-level errors into onError. That is why I use Exceptions.throwIfFatal. It rethrows whatever it classes as fatal and lets everything else continue to the existing onSubscribe/onError path. This file then probably has no other use of RxJavaPlugins, so its import can go. The one place in em where a failed delivery still calls RxJavaPlugins.onError is a real undeliverable case and keeps that call.

A test should make the mapper, and separately the provider, throw a RuntimeException. It should assert that the observer gets onSubscribe and then onError with that exact throwable. It should also assert that an installed plugin error handler receives nothing.